On the Privacy & Security screen, switching the age-visibility or people-nearby setting while the server is unreachable fails without any sign. The request fails, nothing is saved, and the user is never told, so they believe their privacy preference took effect when it did not. Each privacy switch should tell the user, with the app's existing connection-timeout message, that the change could not be made. The message should disappear after a short while, as other transient notices do. This matters because users rely on these switches to control what others can see about them.

Today PrivacySecurityFragment sends each privacy switch change to the server and handles the result in a callback. In both callbacks, the one for age visibility and the one for user_find_me (people nearby), the catch block is empty. The second callback's success path also does nothing useful: it checks whether the value equals "1" and then runs an empty statement. So when the request fails, the exception is caught and dropped. The switch has already flipped in the UI, and the user gets no hint that the server never stored the change.

The smallest fix that matches the rest of the app is to show a snackbar in each of those catch blocks. It uses AppUtils.showSnackbar on the fragment's rlMain view with the existing conn_timeout string, passing true for the last argument, which probably makes it a short-lived message. I'm not reverting the switch state here. That would be a bigger behaviour change and would need a look at how the switch listeners are wired, so that a revert doesn't fire the request again. I'm keeping this change to informing the user. Whether the failure path actually reaches these catch blocks, or goes to a separate onFailure handler, also needs checking as I make the change.

For the test in SettingsActivityTest, I sign in against TestServer, open the settings, and tap tvPrivacySecurity to reach the fragment. To simulate a dead server, I bind a ServerSocket to port 0, note its port, and close it, so nothing is listening on that port. I then point AppConstants.BASE_URL_SETTING at that address through a system property. I expect refused connections there rather than slow timeouts, so the test stays quick. The finally block calls TestServer.start() again so later tests get a working base URL back.

The test taps each switch in turn: switchAgeVisibility, then switchpeoplenearby. After each tap it waits until the decor view shows conn_timeout, then idles the main looper for ten seconds and asserts the message is gone. This pins down that both switches report the failure, and that each message clears before the next tap. Otherwise a leftover message from the first switch could hide a missing message from the second.